When a coupon is claimed in the coupon center and the list is refreshed before the server replies, the success handler bumps the counters of whichever coupon now sits at that row, or may fail if the row no longer exists. The counters should go to the coupon that was actually claimed.

Right now `receiveCouponList` keeps only `pos` and, once the claim succeeds, calls `couponCenterAdapter.getItem(pos)` four times to raise `numberReceived` and `receiveNumber`. That lookup runs when the reply arrives, not when the user tapped. If a refresh or a page load swaps the adapter's data in between, `pos` can point at a different coupon, or fall past the end of a shorter list. I plan to fetch the `CouponCenterBody` once, before the request starts, and increment that object in the callback. Finding the row again by `couponId` would also work, but that needs a search and a decision about what to do when the coupon is missing. Holding on to the tapped object is smaller, and it matches how `MallFragment` is being changed, which keeps a reference to the list it started from.

If the list was replaced, the captured object may no longer be on screen. In that case the bump goes nowhere visible, which does no harm. `notifyItemChanged(pos)` still redraws whatever row is at `pos`. Because `getItem` now runs before the request, a null adapter would fail at that point rather than in the callback. The later null check stays, and it is probably worth checking whether the adapter can ever be null here. A test should start a claim, refresh the list before the reply comes back, and confirm that no other coupon's counters change and nothing crashes.